IMManager still reaches the app context, the top activity and a rich-text result through unclear names: `a.P()`, `l.a()` and `getText()`. The new tip providers and the rest of the IM code use the readable utilcode calls. The world chat history override also no longer matches the history type the TUIKit helper contract and WorldMessageManager now use. IMManager should use the same clear calls as its neighbours and keep that override in step with the contract. Message previews, revoke tips and the jump home after a kick or group dismissal must not change.

IMManager builds the one-line preview of a message for the conversation list. For custom messages it reads the JSON "type" and maps it to a string resource, and it special-cases locally revoked and illegal messages. Every one of those strings is fetched through `l.a().getString(...)`. When the user is kicked from, or sees the dismissal of, the group whose chat is open, the code sends them home through `Navigator.getInstance().openHomeDefault(a.P())`. The names `a`, `l` and `P` say nothing about what they return. From their use they are probably the application context and the current top activity. The new providers for mute notices, private gifts, group gifts and stickers all use `com.blankj.utilcode.util.Utils.getApp()` for the same resources, so this file is out of step with the code around it.

I will import `ActivityUtils` and `Utils` in place of the two unclear imports. Every `l.a()` becomes `Utils.getApp()`, and both `a.P()` calls become `ActivityUtils.getTopActivity()`. I am not adding a helper that caches a context or wraps `getString`. The provider classes already call `Utils.getApp()` inline, and a wrapper here would be yet another style to keep in sync. The resource ids, the ternaries and the `StringFormatter.format` arguments all stay the same. That includes the unseparated join for 1000008 and the mute/unmute choice for 1000023, so the preview text cannot drift.

Two other points follow the same contract cleanup. `getWorldChatRoomHistoryMessageList` is an `@Override` of `TUIKit.TUIKitHelper`. It returns `WorldMessageManager.getInstance().loadHistory(...)` directly, so its declared type has to match both. That type is probably now `Single2<List<V2TIMMessage>>` rather than `AsyncResult`. I need to confirm in the interface and in `loadHistory` that both say `Single2`. I also need to find every caller of the helper method that still expects `AsyncResult`. The 1000015 tip brief calls `RichTextParser.parse(...).getText()`. The readable accessor on the parsed result is probably `toPlainText()`, and the comment there already says only the plain text is kept. I should check that it returns the same unstyled string and not something with markup left in.

On edge cases: `ActivityUtils.getTopActivity()` can be null when no activity is alive, for example if the group event arrives while the app is in the background. I should look at how `openHomeDefault` handles a null argument and compare it with what `a.P()` did before. I am keeping the guard that navigation only happens when `getCurrentChatInfo()` is non-null and its id equals `groupID`. `notifyKickedFromGroup` and `notifyGroupDismissed` still fire either way. In the custom-message path, a `JSONException` or `JsonSyntaxException` still falls through to the "unknown" brief. A null gift from `getGiftById` still shows `app_common_gift_unknown`.

Beyond this file, any other class that still uses the old unclear accessors should move to the same utilcode calls. If `Single2` is new to the helper interface, its other implementations need the same signature. The imports for `Single2` and the rich-text result type must resolve in this file's package.

Tests should pin the preview text for a sample of types. I would cover 3021 for self and for others, 3013 with a known gift and with a missing gift, 1000020 with a sticker name, 1000023 for muted and unmuted, and an unlisted type giving the unknown brief. The three revoke branches need checks: self, a group message with and without a cached sender, and a one-to-one chat. For 1000015, a test should confirm the brief is the plain text of the rich content. A kicked or dismissed event for the open group should navigate home, and one for a different group should not. Finally, `getWorldChatRoomHistoryMessageList` should hand back exactly what `loadHistory` returns.